Several instrumented tests each open the settings screen by repeating the same three steps: open the user centre, tap its settings row, then wait for the settings activity. Reaching settings should be one shared step, so the tests stay short and change together if that route ever changes.

FromLauncher already holds the shared routes from the main screen, such as userCentre, which swipes the pager to item 3 and returns the UserCenterFragment. Settings has no such route. SettingTest, CurrencyAndRegionTest, SelectLanguageTest, EditProfileTest, EditPasswordTest and CodeStepsTest each copy the same chain: userCentre(main), then binding.llSetting.root.performClick(), then Running.opened(main, SettingActivity::class.java). Six copies of one navigation are six places to fix if the row or the activity ever changes.

I'll add a @JvmStatic settings(main) next to userCentre that taps the row and returns the opened SettingActivity. It takes the MainActivity rather than calling Running.mainScreen() itself, because CodeStepsTest's profilePhoneRow reaches settings without calling member first, and the callers already pass the main screen to userCentre. Each test then calls the helper. CodeStepsTest no longer names SettingActivity directly, so its import can go. The behaviour stays the same, so the existing tests passing unchanged is the check.